The item-list view model in the choice dialog no longer lines up with the page service API. It holds the service in a variable typed as the concrete implementation. It calls an item-loading method under a name the service contract no longer uses. It builds its "no group found" error through a Resource companion call that has been replaced by a factory. As a result the class falls out of step with the other view models that were moved to the same API. Primary and secondary loading should work the same way as before, against the current service contract and Resource factory.

Right now loadPrimary and loadSecondary each get the page service through PageServiceImpl.Companion.getInstance() and store it in a local typed as PageServiceImpl. They call loadList with 0 or 2 and pick a group from the result. When a group is found, they fetch its items through loadItems(group, 1, callback) and post the result to getPrimaryItems or getSecondaryItems. When no group is found, they post an error built with Resource.Companion.error(Resource.COMPANION, ...).

The service contract and the Resource type have moved on. The ApiStub implementation of PageService now exposes loadList and updateItem(KeyValuePair, int, callback), and updateItem takes the same arguments loadItems used to. The Resource helper is now Resource.Factory.createWithDefaults(Resource.FACTORY, ...). The other ItemListViewModel already uses both. So the item fetch should call updateItem, and the error path should go through the factory with the same arguments as before: 0, the decrypted message, 1, null.

I'll type the local as the PageService interface and leave the instance itself coming from PageServiceImpl. The class then depends on the contract, which is also what ApiStub implements. Changing how the instance is obtained, for example switching to Companion2 as the sibling view model does, would be a larger change than this needs. I'll keep the inner calls on PageServiceImpl.Companion.getInstance() as they are and only rename the method. The postValue calls stay as they are, because these LiveData fields are already on the standard API.

The name updateItem sounds like a write, so I still need to check that the real implementation returns the group's item list the way the old loading method did. The flow has two branches to keep: a null group must still post exactly one error Resource, and a found group must forward the callback's result untouched. A test should stub PageService and check both outcomes for primary and secondary. It should confirm that loadList is called with 0 and 2, that updateItem receives the chosen group and 1, and that the empty case posts a Resource built through the factory.